The shape-adding listeners (polygon, freehand and shape modes) still contain explicit casts that do nothing. Values already typed as VisualShape are cast to VisualShape again, and elements read from the typed node list are cast to PointJointPair again. The compiler flags these as redundant, and they clutter the code. They should be cleaned up with no change in behaviour.

In PolygonListener, addShape comes from getNewShape(), which returns a VisualShape. Yet it is cast to VisualShape again before it is passed to StrokeEditor.assignRecordedStroke and FillableEditor.assignRecordedPaint. In two places, nodes.get(...) is cast to PointJointPair even though the list is probably declared as a generic list of PointJointPair. Because the elements come back already typed, those casts add nothing. FreehandListener and ShapeListener repeat the same VisualShape casts around isLine, setTransientValue and the recorded stroke and paint calls.

I only drop the casts. The instanceof VisualShape guards could go too, since they reduce to null checks. I leave them in place so control flow stays exactly as it is, which keeps this a pure cleanup. I also need to confirm that nodes really is generically typed, or the PointJointPair casts are still needed to compile. No new test is warranted. A clean build without redundant-cast warnings and the existing polygon, freehand and shape drawing behaviour are the checks that matter.